The exit screen's ad code refers to the loaded native ad and the ad loader through short, unclear type and field names. It no longer matches the ad listeners, which now implement `NativeAd.OnNativeAdLoadedListener` and hand over a `com.google.android.gms.ads.nativead.NativeAd`. The exit screen needs to store and load ads using the same named Google Mobile Ads types as the main screen, so the code compiles and reads clearly. Ad behaviour must stay exactly as it is: the fallback loader, the non-personalised request option and the load-then-return flow.

Right now `ExitActivity` keeps the loaded native ad in `adOptions`, typed as `g.d.b.a.a.a0.b`. It builds its loader as a `g.d.b.a.a.d_2` and then loads by calling `adLoader.c.d0(adLoader.a_4.a(adLoader.b, request))`. `GoogleNativeAdListener` now receives a `NativeAd` in `onNativeAdLoaded` and assigns it to `activity.adOptions`, so the field has to be typed as `com.google.android.gms.ads.nativead.NativeAd`. I use the fully qualified name because `com.facebook.ads.NativeAd` is already imported in this class. The loader becomes `AdLoader`, imported from the ads package. Its members are reached by the names `loader`, `requestMapper` and `context` in place of `c`, `a_4` and `b`, so those names have to exist on that type.

I could stop at retyping the field, but then the two screens would still use opaque loader types. `MainActivity` is moving to `AdLoader`, `AdRequest` and `FullScreenContentCallback` alongside this, so I rename both the field and the loader here for consistency. The other types in this block stay as they are for now: `is`, `js`, `vr`, `mo.a` and `u.E3`. What each of them means is unclear, and renaming them would widen the change.

Behaviour must not shift. The try block still builds the loader from `adLoaderService.b()`. On a `RemoteException` it logs "Failed to build AdLoader." and builds a fallback loader from `new is(new js())`, so `adLoader` is assigned on both paths. Both request branches still call the load and return, and they log "Failed to load ad." on a `RemoteException`. The npa branch and the branch that adds the test device id keep their request setup as it is. A test should check that a loaded native ad reaches `adOptions` and is set on `nativeAdView`. It should also check that each request branch passes the request through `requestMapper` with `context` and then calls `loader.d0`, including when the fallback loader is in use.